BookMatchSearchContinuation still extends the project's own BaseContinuation and takes one in its constructor. The other continuation classes are being moved onto Kotlin's standard coroutine continuation types, so this one needs to match them. Otherwise the suspend machinery stays split across two incompatible continuation hierarchies.

BookMatchSearchContinuation is the saved-state frame for BookMatchService's suspending search. It holds title, author, request, iterator and book across suspension points. Today it extends BaseContinuation and its constructor accepts only a BaseContinuation as the completion. A caller that holds a plain kotlin.coroutines.Continuation cannot build this frame, and the frame cannot be passed to code that expects the standard ContinuationImpl. Other classes in the codebase are making the same move to ContinuationImpl with a Continuation constructor parameter, so this class is part of one consistent migration rather than a one-off fix.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The super(continuation) call and the owner assignment stay the same. The fields stay as they are, so BookMatchService's state machine keeps working. I still need to check that BookMatchService constructs this frame with a compatible argument and that nothing relies on BaseContinuation-specific members. A test should run the search through a suspension and resume with a standard Continuation, then confirm that the result and the restored fields are correct.